The metronome's main activity binds its toolbar and every on-screen control with an explicit cast on each findViewById call. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings that bury warnings that matter. The view binding in onCreate should be cleaned up so the casts are gone. Each view must still end up in the same field, and startup, the toolbar and every control must behave exactly as they do today. The system vibrator lookup is out of scope.

In onCreate, MainActivity keeps the screen awake, gets the Toolbar, sets its title from R.string.app_name and installs it as the support action bar. After a listener block, it fills a long run of fields: text views such as textViewTitulo and textViewVelocidadeAtual, image views for the figures and the four beat indicators, AppCompatImageButton and AppCompatButton controls, a ProgressBar, an EditText and a CheckBox. Every one is written as a cast around findViewById. The last line in that group gets the Vibrator from getSystemService.

The casts exist because findViewById used to return a plain View. It is now declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every cast here a no-op, and lint reports each as redundant. The warnings are noise in this file and nothing more. Nothing is broken at runtime.

My fix is to drop the cast prefix on each of these assignments, including the local Toolbar myToolbar. The field declarations already carry the exact types the casts named, so inference resolves to the same type and the compiled checkcast is the same. I could also switch to view binding or Kotlin synthetic accessors. That would mean new generated classes and build configuration for what is a lint cleanup, so I'm not doing it. I'm also leaving the Vibrator line alone. getSystemService(String) is not generic and returns Object, so that cast is still required. Moving it to the Class-based overload would be a separate decision.

Removing the casts changes how a type mismatch surfaces, not whether it can happen. If a layout id ever pointed at a view of a different class than its field, the old code would throw ClassCastException at the explicit cast. The new code throws the same exception at the inferred cast on assignment. The failure has the same timing and shape. Inference also depends on the assignment target being a typed variable or field. Every site here assigns directly, so that holds. The generic signature only exists with a new enough compileSdk. The project presumably already builds against one, since the lint warning implies it, but I'll confirm the compileSdkVersion in the build file. Nothing else should need to change: no layouts, no field declarations, no other files.

Behaviour should be identical. The toolbar title still comes from the app_name resource, and setSupportActionBar still receives the same object. The comment about a task existing before any Play relates to code after the bindings, and this cleanup doesn't touch it.

As for tests, there is no logic change to assert directly. The useful check is an instrumented launch of MainActivity that verifies onCreate completes and the bound controls are non-null and of the expected types. That check would catch a field whose type drifted from its layout element. A lint run afterwards should show the redundant-cast warnings gone for these lines, with only the required Vibrator cast remaining.